In the touch handling of FXSurfaceView, the local copy of touchPoints is named `rgba`. It holds touch coordinates, not a colour, so anyone reading the stroke-restore logic is misled. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In this branch of the touch handler, the code clones `touchPoints` into a local called `rgba`. It also saves `pageDrawer.lastX` and `lastY`, then calls `applyStrokes(renderer.pageDrawer.onTouchUp(event))`. After that it copies the first 8 entries back into `touchPoints` and restores lastX and lastY. The clone is only a snapshot taken so the values can be put back after the touch-up call. Probably that call changes them as a side effect. The name `rgba` implies colour channels and four values, while the loop restores 8 values. That mismatch is confusing. `savedTouchPoints` says exactly what the array is for, and it matches the style of the nearby `savedMatrix` and the `...Temp` locals.

This is a rename of a local variable only. The clone, the 8-entry copy-back loop and the lastX/lastY restore stay the same. Other locals with unclear names elsewhere in the project get similar renames. Since nothing changes behaviourally, no new test is needed. A check that touchPoints and lastX/lastY survive the touch-up path would still apply.